The end-time picker listener in the account edit screen is hard to read. It builds the "HH:MM" string in a variable typed as Object with an unclear name, and it casts that value to String and CharSequence over and over. I want it rewritten to read clearly and to match the start-time listener. It must still set the button text, the flags, the stored end time and the analytics event exactly as it does now.

Today onTimeSet in EndTimeSetListener keeps the hour text in a variable o2 declared as Object. It prefixes "0" when hourOfDay is below 10 and pads the minute the same way in s. It then joins the two with ":" and casts o2 back to String or CharSequence each time it passes it to btnEndTime.setText or assigns it to shopHoursEnd. The constructor parameter acc is also named differently from the field it fills. None of this changes the result. It just hides a plain String behind casts.

I'll declare the value as String time, rename s to minuteText, and use this.activity = activity in the constructor. With those, the casts go away. I'll keep the two-step padding rather than switch to String.format, so the output stays exactly the same. The behavior stays as is: the flags endHourChanged and otherChanged are set, layoutContent is shown, and EDIT_SAVE is logged on every pick. StartTimeSetListener has the same shape, so it gets the same cleanup. A test should check values such as 9:05 giving "09:05" and 14:30 giving "14:30", in both the button text and shopHoursEnd.